When a credential is read from more than one side of a card, each OCR result overwrites the whole merged result. A side that lacks a value, such as a missing issuing authority, wipes out what an earlier side supplied. Fields already found should survive later sides that carry nothing for them.

Right now fromOcrCredentialResultVO calls BeanUtils.copyProperties from the OCR result onto this VO. That copies every property whose name the two classes share, and it includes nulls. When the caller feeds several OCR results into one CredentialResultVO, probably one per side of the card, a later side with a null birthDate or address erases the value the earlier side set. copyProperties can take ignore-property names, but those are fixed names, not "whatever is null in this instance". So I'm writing explicit null-checked assignments for type, birthDate, issueAuthority and address. Doing that also lets me drop the Spring import.

Explicit assignments do narrow the copy. Any other shared property, such as a name or a number, would no longer be copied from here. I need to check whether OcrCredentialResultVO has other overlapping fields that callers rely on. If it does, they need the same treatment. I'm also keeping the rule that a non-null later value replaces an earlier one, so the last non-null value wins. An empty string still counts as a value. Normalising dates, type and address stays with the caller, and I'm updating the doc comment to say so. A test should merge two results where the second has nulls and assert that the first side's values remain. It should also check that a non-null second value replaces the first.